When loading more unhidden recent files fails, the page counter has already moved forward. That happens both when the server returns an error message and when an exception is thrown. The next load-more then skips the page that failed. A failed load-more should leave things so that the next attempt asks for the same page again.

In RecentFileViewModel, handling LoadMoreDirectoryList increments pageIndex before the load runs, and FetchUnHideRecentListLambda is then asked for that page. On success the items are merged. On a non-success response it only calls showMessage. In the catch it shows a message and sets errorType to LOAD_FAILED, then the finally block clears isLoading and isLoadingMore. Neither failure path touches pageIndex, so it stays advanced. The next load-more increments again and the failed page is never fetched.

I'll give the view model a rollbackPage(page) that decrements pageIndex. It only acts when page > 1 and the current pageIndex still equals that page. The first-page reload is left alone, and a refresh or another load that changed the index in the meantime isn't clobbered. I'll call it on both failure branches, keeping LOAD_FAILED and the existing items as they are. Decrementing inside the view model is better than having the lambda write pageIndex directly, because the guard then lives in one place. UnhideRecentFilesLoader has the same two failure paths and needs the same calls.

Tests should check that a failed page 3 load leaves pageIndex at 2 and the retry requests 3. They should also check that a page 1 failure and a stale page number leave pageIndex untouched.